The project's dimension helper class is being renamed from DisplayUtils to DimenUtils. Dependent code, including the colour-gradient seek bar used in chart settings, still refers to the old name, so it will not compile once the rename lands. Every caller of dpToPx, pxToDp and spToPx needs to use the new class. Drawing and sizing must not change: the same 15dp track insets, 4dp stroke, 1dp knob inset and 10dp knob radius, and the same conversions at other call sites.

ChartColorSeekBar's onDraw calls DisplayUtils.dpToPx throughout. It uses it for the 15dp insets that bound the LinearGradient track, the 4dp stroke width, the 1dp extra inset that sets the knob's travel range in proportion to getProgress() over getMax(), and the 10dp knob radius. The helper is being renamed to DimenUtils, so the import and every call site have to follow. The conversion methods keep their names and signatures. I only change the class qualifier and keep the arithmetic exactly as it is, so the knob position formula gives the same result. The other choice would be to leave a DisplayUtils alias that forwards to DimenUtils. I don't want that, because it keeps two names for one concept, and the goal is a single consistent helper name.

The rename reaches many views: the big tab layout, the fading scroll view, the loading indicator, the close-notify banner and the language chooser. In the same pass, the ThemeUtils methods move from resolveColor to getColorByResource and from applyTheme to setTheme. This seek bar has no ThemeUtils calls, so here it is just the import and the dpToPx calls. Any remaining reference to DisplayUtils anywhere in the project still needs a grep. One stale caller breaks the whole build.

This refactor is not meant to change behaviour, so a compile is the main check. A useful regression test would render the seek bar at a known density and progress. It should check that the knob centre is at the start inset plus 1dp at progress zero and at the end inset minus 1dp at max. That confirms the renamed helper returns the same pixel values as before.